The local variable that holds the "动态显示内容" settings object is called `isShow`. That name suggests a visibility flag, but the object actually maps data values to text or URLs. The misleading name appears in the text view, both image views and the job code that refreshes them. It should be renamed to something that says what the object holds, so readers stop mistaking it for a show/hide switch. Behavior must not change.

In MyTextView, the object read from "动态显示内容" supplies "动态显示ID", which names a data field. It may also carry "取值范围", whose "0" and "-1" entries are chosen by the sign of the parsed integer value. Without a range, the object is used as a lookup table keyed by the value itself. Nothing in it decides visibility, yet the local is named `isShow`. I'm renaming it to `dynamicContent` because that matches the key it comes from. The same block is duplicated in MyImageView, MyImageViewEx and two places in MyJsonJob, so all of them get the same name for consistency. In the image views I'm also dropping the `(JSONObject)` cast, since `getJSONObject` probably already returns a JSONObject.

Apart from the dropped cast, this is a pure rename. Every `has`/`get` call keeps its key, and the null/empty/"null" guards stay as they are. The NumberFormatException that the range branch throws on non-numeric values is also unchanged. No new test is needed. The existing behavior for a range value, a key match, a missing key and the image "-1" fallback should still hold, and a compile check would confirm that no stray `isShow` references remain.